The app shows short on-screen feedback through two separate helpers. Screens like the party details, phone entry, dynamics, party evaluation and label editing pages mix them freely, sometimes in the same callback. That makes the feedback inconsistent across the app and leaves developers guessing which helper to reach for. We want every screen to go through one toast helper, with plain, error and warning variants. The wording users see must stay exactly as it is now: "分享成功", "报名成功", "退出聚会成功", "活动已过期" and the server's own error text all still appear.

Right now each screen picks between two helpers. `MessageUtil.showMessage(mContext, text)` handles many plain messages, for example "分享成功" after sharing a party to groups, "报名成功" after joining, and "参加聚会的人才能进入聚会群" when a non-member tries to enter the group. `ToastUtil` has a `showToast` with a context and one without it, plus `showErrorToast` and `showWarningToast`. In `PartyInfoActivity` one request can finish through one helper on success and the other on error. The quitting path uses `ToastUtil` and the dissolving path uses `MessageUtil`. Nothing in the calls explains the split, so the cause is probably the two helpers having grown side by side.

I'll move every call site onto one class, `ToastUtils`. The method names follow the old intent: `showMessage` becomes `show`, `showToast` keeps its name in both the context and no-context forms, `showErrorToast` becomes `showError`, and `showWarningToast` becomes `showWarning`. I could keep `MessageUtil` as a thin wrapper or leave both classes and only document a preference. Either way people would keep having two doors for the same thing, so I'd rather switch the call sites directly and retire the old names. I still need to check that `ToastUtils` really provides each of these overloads with matching parameter types, especially the no-context `showToast(String)` used in `fetchPartyInfo`'s error path.

Behaviour around the messages must not move. After a successful join, the toast is still followed by a `MessageDialog` whose dismiss and confirm both close the screen. On a join error, the toast still shows next to a dialog carrying the same `e.getMessage()`. Several paths show a toast and then call `finish()` right away: quitting, dissolving, the expired-party branch, and the no-attendees case in `PartyGoEvaluateActivity`. Whether the toast survives the activity ending depends on which context `ToastUtils` holds onto, so I'll look at that rather than assume. The same goes for a null `e.getMessage()`; how the new helper treats it needs a look.

Other screens need the same treatment. In `InputPhoneActivity`, the empty-number, 11-digit, invalid-number and agreement messages go to `show`, and the registered/unregistered and error toasts move across too. `SquareDynamicActivity`'s delete toasts, `PartyGoEvaluateActivity`'s back-press prompt "请提交评价", and `MineLabelActivity`'s update and sensitive-word warning all change as well. More files use these helpers, so I'll search the whole project for `MessageUtil` and `ToastUtil` and make sure none remain before I drop them.

Where a file imported both old helpers, both import lines now name the same class. Java accepts a repeated identical import, but I'll tidy them while I'm there so the import blocks stay clean.

For testing, the main thing is that the visible text does not change. Tapping next with an empty phone field should still show "手机号不能为空". Quitting a party should still show "退出聚会成功" and close the screen. A failed request should still surface the server message through the error style, and a sensitive word in the label dialog should still warn and keep the dialog open. A build with no remaining references to the old helpers confirms the switch is complete.